Settings switches misbehave in three ways. On the common, account and news-reminder screens, every switch starts "on" whatever is stored, and flipping one is never saved, so choices are lost on reopening. Dragging the knob sideways does not slide it, while a mostly vertical drag does. And when a parent view takes over a touch, for example a scrolling list, the switch still flips. Switches should show and keep the stored setting, slide on horizontal drags, and ignore cancelled touches.

In `CCPSwitchBtn`'s move handling, a drag becomes a slide once |dx| reaches a tenth of the touch slop and |dx/dy| is under 3. That ratio test is backwards: it accepts steep, mostly vertical motion and rejects the sideways drag a switch expects. I flip it to |dx/dy| >= 3, keep the zero-dy-as-1 guard, and update the comment to match.

ACTION_UP and ACTION_CANCEL share one branch, and any touch shorter than `mixDuration` calls `repaintSlideBarRect(!mSwitch)`. So a touch the parent cancels right after ACTION_DOWN toggles the switch. I want to keep the shared branch so a cancelled drag that already slid still settles through the `mSliding` path. So I only require `event.getAction() == ACTION_UP` for the tap toggle, rather than splitting cancel into its own case. The field and branch comments need to say that cancelled touches don't count as taps.

The screens also need work. `SettingCommonUI`, `SettingMyAccount` and `SettingNewsRemindUI` read the stored booleans but then call `setSwitch(true)`, and their listeners set only the field. Each should call `setSwitch` with its stored value and write its preference in `onSwitchChanged`.

Tests should pin down three things. First, a screen opened with stored false values shows those switches off, and a tap persists false. Second, a DOWN immediately followed by CANCEL leaves the mic switch on. Third, a sideways drag released after more than 300 ms, so it can't count as a tap, slides the switch off and updates `switch_mic`.